When a bus line search fails, the search screen gives no sign of it. This happens when the network call throws, when the server replies with a non-2xx status, or when the reply cannot be parsed. The view model catches the failure and drops it, so no error callback fires and the user just sees nothing happen. The failure's message should reach the screen's error handling so the user knows the search did not work.

A UI test should cover this. The test file's import block also has stray closing braces that stop it from compiling, and these need cleaning up.

Today BusLineViewModel runs the line search inside runCatching. A non-2xx response is thrown as an HttpException, a null body throws a Throwable, and a null Moshi parse throws through the `!!`. All of these are caught. onFailure only rethrows CancellationException. The onResult block then handles only the success path, and its comments say plainly that on failure neither callback fires. So every ordinary failure is swallowed, and mViewModelAction never hears about it.

The fix is to act on the failure where the result is already handled. In onResult, if the result holds an exception, I pass its message to callBackOnError. If the message is null, I fall back to the exception's toString so there is always some text. I prefer this single spot over calling the error callback at each throw site inside the block, because runCatching already gathers every failure there, including ones thrown by the API client itself. Cancellation is still rethrown in onFailure, so a cancelled search should not surface as an error. I also update the two comments so they describe the new behaviour.

For the test, I open the line search from the home screen through the "搜索公交线路" entry. I then replace HttpApi in Koin with an override module holding a java.lang.reflect.Proxy whose every method throws IllegalStateException("offline"). The search needs a city, so I wait until the view model's city has a cityid before typing "113" and pressing "搜索". The assertion waits for the latest toast to read exactly "offline". This pins down that the exception's own message reaches the user unchanged. It presumably relies on the error callback showing a toast, which I should confirm in the fragment's action handler. The override has to happen after the fragment is open but before the search, in case the view model resolves the API lazily; that needs a check.

Separately, the import block of this test file has three stray `}` lines with blank lines after them. They break compilation, so I remove them. I also add the imports for Proxy, HttpApi, loadKoinModules and module.